The devices tab grid is meant to be staggered, but today it lays device rows out in a strict grid, so rows of unlike heights line up by row instead of stacking. Each row should sit directly under the previous one in its column, and rows must never cover each other.

Today DaldeVioStaggeredGrid extends GridView, and setColumnCount only forwards to setNumColumns. GridView lines items up into strict rows, so a short device row next to a tall one cannot sit directly under the row above it in its column. The name promises staggered placement, but the class does not provide it. I will base the class on the Etsy StaggeredGridView instead of writing my own placement code on top of GridView. It probably has its own setColumnCount, so I drop my wrapper, but I still need to check that callers and layout attributes match its API. I also need to add the library dependency to the build.

That grid places its columns in onSizeChanged(w, h). If this runs while the width is 0, the columns are worked out with no width, so I only pass the call on to super when w > 0. Tests that cast the grid to GridView must cast to AbsListView instead. A new test with eight devices in two columns should check that no two child rects intersect.